Some book list rows render wrong. When a book's JSON lacks "LastVipUpdateChapterId" or "UnitBuyCount", the row's setup fails partway through. Also, once a recycled row has had its author, chapter or time line hidden, later books shown in that row keep it hidden even when they have the data. Every row should show the fields its own book provides, whatever the payload leaves out.

In getView the recommend panel reuses a RecommendPanelViews holder from convertView's tag, but nothing resets the visibility of authorText, chapterText or timeText before the item is bound. Branches further down probably set some of these to GONE when data is missing. So a recycled row keeps that state for the next book. I'll set all three to VISIBLE right after the holder is obtained, so each bind starts from a clean state and the later branches can still hide what they need. Resetting them in each else branch instead would be scattered and easy to miss.

The other problem is hard lookups. itemJSON.getInt("LastVipUpdateChapterId") throws JSONException when the key is absent, and so does getInt("UnitBuyCount") inside the UnitCount condition. Either one aborts the rest of the binding. The surrounding exception handling still needs a look, but the row is probably left half-filled. Switching both to optInt gives 0 for a missing key, which matches how lastChapterId already defaults to 0, and a 0 UnitBuyCount simply keeps unitCountText out of the visible branch. Tests should bind an item missing those keys and check the row is fully populated. They should also bind an item that hides author or chapter, then a full item into the same convertView, and check that all three texts are visible again.